The pay endpoints (WeChat and Alipay order placement, exchange rule lookup, diamond exchange detail and diamond exchange save) are declared as returning the unclear type `e.d_2` rather than the RxJava `Observable` used by the rest of our networking layer. The same goes for the controller that calls them and the wallet endpoints. That makes the code hard to read and to build on, and it blocks new payment flows, such as paying a meeting order, from reusing these calls. Every endpoint should keep its URL, parameters and response type.

Each method in `PayApi` is a Retrofit declaration: `@FormUrlEncoded`, a `@POST` path and a `@FieldMap` map. The return types are all `e.d_2<BaseObjEntityV2<...>>`. `PayController` stores each result in a local of that same type and passes it to `apiExecutor.toSubscribe(apiCall, baseSubscriber)`, and the result only reaches callers through the `BaseSubscriber`. `WalletApi` repeats the `e.d_2` return type. The name `e.d_2` says nothing about what the type is. Anyone adding a caller, like a presenter that places WeChat or Alipay orders through `PayController`, has to work around an odd type instead of plain `rx.Observable`.

I'll switch the return types and the import to `rx.Observable` and leave every annotation, path, parameter map and entity type alone. I could keep `d_2` and add a thin wrapper, but that just layers on more indirection. Retrofit's RxJava adapter probably already produces `rx.Observable`, and `toSubscribe` probably expects one. I still need to check that `toSubscribe` and the Retrofit setup accept `rx.Observable`. Otherwise this compiles in one place and fails at runtime when the service is created.

The same change has to reach `PayController` (all five locals) and every method in `WalletApi`. I also need to search for any other uses of `e.d_2` so nothing is left on the old type. Runtime behaviour should not change: the same endpoints, the same `FieldMap` encoding, and results still going only to the subscriber. A test should check that a call such as `placeWxOrder` through the controller sends the same form fields to the same path and delivers the parsed `BaseObjEntityV2` to the subscriber's `onNext`. It should also check that an error still reaches the subscriber's error path.